When the hospital screen loads its sub-hospital list, either from the cache or from a fresh response that differs from the cache, the list is written straight onto the fragment from inside the background load. The result should stay with the load and reach the fragment only through the load's normal completion.

Inside the loading inner class of HospitalFragment, both success paths assign `HospitalFragment.this.subHospitals`. One is the cache hit, where `subres.getErrorCode() == 0`. The other is a fresh response whose JSON differs from the cached JSON. Each then returns true. That writes the outer fragment's field from the load step, which probably runs off the UI thread, and skips whatever the task does with its own result. The neighbouring calls, `publishLoadProgress`, `cancelLoad` and `this.getClass()` in the log, already act on the task itself. So I want the result stored on the task as `this.subHospitals` and handed over when the load finishes. I prefer that to keeping the outer write and dropping the task's own state, because the outer write leaves fragment state changing mid-load.

I still need to confirm that the inner class declares a `subHospitals` field, or this will not compile. I also need to confirm that its completion path copies that field to the fragment and refreshes the view. If the fresh JSON equals the cached JSON, the code calls `cancelLoad(false)` and assigns nothing, and that stays as it is. A test should check that the fragment's list updates after completion for both a cache hit and a differing fresh response, and stays unchanged when the response matches the cache.